In the elements editor composite, dialogs such as the add-element dialog, the "Element Required" question and the reset-to-defaults confirmations open on a fresh, unparented shell. Because of this they are not modal to the editor window, can appear in odd places or behind the workbench, and can leak shells. They should open attached to the editor's own window. Separately, the debounced name-validation timer misbehaves when the user types quickly. Replaced timers keep counting down instead of quietly going away, and they are stopped with the deprecated Thread.stop. Validation should run once, after the user stops typing.

Right now every dialog in this class gets `new Shell()` as its parent. That is the add dialog built with `AddYMLElement`, the `MessageDialog.openQuestion` asking whether a required element should be added, and both `MessageDialog.openConfirm` calls in the reset-to-defaults path. A bare `new Shell()` is a top-level window with no owner, so the dialog is not tied to the workbench window. It probably also never gets disposed. The fix is to pass `getShell()`, which this class already uses or exposes, so each dialog is parented to the window that hosts the composite. I'm not creating a shell and disposing it myself, because borrowing the existing shell gives correct modality and placement with no extra lifecycle to manage.

The debounce code is the bigger problem. Each keystroke interrupts the previous timer and then calls `timer.stop()`. `Thread.stop` is deprecated and unsafe, and it can kill the thread at an arbitrary point. The interrupt by itself does nothing useful. The catch block swallows the `InterruptedException` with "Do nothing" and the loop carries on, so the old thread keeps decrementing the shared `time` counter. That counter is reset before each start, so an old and a new thread decrementing it together can plausibly make validation fire earlier than intended, or more than once. My fix is to drop `stop()` and return from the catch block. An interrupt then means "a newer timer has replaced this one" and the old thread exits cleanly. I'll update the comment to say so.

One edge case remains. The interrupt can land while the old thread is past the sleep loop and already doing its validation work. In that case it isn't cancelled, so the worst outcome is one redundant validation. The rest of the run method past the loop still needs a look to confirm that. A test should type several characters in quick succession and check that validation runs once, about one delay after the last keystroke. A second test should open the reset confirmation and check that its parent shell is the editor's shell.